The logging in our wearable message delegate, and in the other Wear and utility classes, goes through a class imported as `q.a.a`, with single-letter methods such as `a.f`, `a.d`, `a.j` and `a.a`. Nobody can tell from a call site what log level a line uses, and the import does not point to a library we recognise. I want these classes to log through Timber under its normal name, with each call at the level it clearly means. The messages and the message-sending behaviour should not change.

Right now `MessageApiDelegateImpl` imports `q.a.a` and calls it four ways. `a.f` handles the "onConnected done." and "Sending to node id" lines. `a.d` wraps a `MessageApiException` on connection failure, on the UTF-8 encoding failure, and on a failed send. `a.j` reports the suspension cause, and `a.a` reports "Sent successfully." The name tells a reader nothing about severity. The same unclear `q.a` naming appears in the channel and data delegates and in `NumberUtil`, next to other unclear package names such as `g.a.u.b` and `p.a0` where RxJava and Retrofit types are meant.

I work out each method's level from how it is used, and the uses agree across files. `f` is used for connection and progress notes, so it maps to `Timber.i`. `d` and `c` are used for exceptions and failures, so both map to `Timber.e`. `j` is used for suspensions and unknown events, so it maps to `Timber.w`. `a` is used for routine success and "was called" notes, so it maps to `Timber.d`. I could keep a thin alias class, but that leaves the levels hidden. Calling Timber directly is the point.

Every message string and argument stays as it is. `Timber.e(Throwable)` takes the exception on its own, so the `MessageApiException` calls need no extra message. The send loop still breaks on the first success and never throws on failure. The UnsupportedEncodingException path still only logs. The connection-failed path still posts to the listener. Because only log calls change, none of these paths should move. Imports elsewhere also switch to real names: `io.reactivex.rxjava3`, `retrofit2`, `kotlinx.coroutines` and `timber.log.Timber`. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs will go nowhere.

A build that compiles is the main check. Beyond that, a test should confirm two things. First, the send loop to several nodes stops after the first success. Second, a failed send, or an empty node list, returns normally. A planted test tree could also record the levels, confirming that failures log at error and suspension logs at warning.